The contact list screen, with its personal and enterprise tabs, does not build against the androidx and Material libraries. Its pager adapter extends a class named `l`, and it calls methods such as `k()`, `X0`, `c`, `H`, `i` and `f`. These names are unclear, and they do not match the library types, setters and listener callbacks the screen relies on. The screen should build and keep its current behaviour: tab titles come from each fragment's arguments, tab colours come from the session, and page changes are picked up by the activity. The goal is that contact selection works again.

Today `ContactList` builds its tabs from an inner `TabPagerAdapter`. `addFragment` stores a title in a `Bundle` and hands it to each fragment. `getPageTitle` reads the "title" entry back out of that fragment. `setupTabs` registers the activity as the pager's page-change listener, wires the `TabLayout` to the pager, and applies the secondary and tint colours from `SessionManager`. The logic is sound, but it is written against names the libraries do not expose. None of the superclass `androidx.fragment.app.l`, the argument accessors `k()` and `X0`, the pager's `c`, the tab layout's `H`, or the overridden `i` and `f` resolve.

The fix is to map each of these to the API it clearly stands for. The adapter extends `FragmentPagerAdapter`. Arguments go through `setArguments` and `getArguments`. The pager uses `addOnPageChangeListener`. Two-state tab colours use `setTabTextColors(normal, selected)`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`. The argument order of the colour call stays as it is: secondary colour for unselected tabs, tint for the selected one. That matches the indicator, which is also drawn in the tint colour. I am not restructuring the adapter, for example by keeping titles in a parallel list. The bundle approach already works once the names are right, and it keeps the change minimal.

`handleBack` is annotated `@Override`. `BaseActivity` probably declares no matching method, so the annotation alone breaks the build. I am keeping the method and dropping the annotation rather than inventing a superclass hook. Its callers, and whether `BaseActivity` should eventually own a back hook, still need a look. The other page-listener method, `onPageScrolled`, also needs checking, so that the class fully implements the listener interface. The constructor's `super` call must match the `FragmentPagerAdapter` constructor too.

A test should pin down three behaviours. Both tabs show the titles passed to `addFragment`. Unselected and selected tab text use the session's secondary and tint colours. Switching pages reaches `onPageSelected`, which calls `showSearchMenu` and reads the pager's current item to pick the active fragment. `getPageTitle` assumes every fragment went through `addFragment`. A fragment added without arguments would hit a null bundle, so that assumption should stay true.